The Autocheck proxy wiring still uses the old networking types: the Retrofit factory, the authenticated HTTP client factory and the POS headers interceptor from the former base core packages. The network layer has been reorganised. The service factory now lives in a dedicated network package, and the interceptor and client factory sit under the common core network packages. The generated factory for the product overview customer account proxy should build against the relocated types, like the other Autocheck proxy factories, so the Dagger graph resolves and the module compiles again.

At present the factory for ProductOverviewCustomerAccountProxy takes three providers: one for AuthenticatedHttpClientFactory, one for RetrofitFactory and one for PosHeadersInterceptor. All three are imported from app.base.core.data.network. The constructor, the static create method and the static productOverviewCustomerAccountProxy method all carry those types. The last of these hands its three arguments to AutocheckProxyModule.INSTANCE.productOverviewCustomerAccountProxy and then rejects a null result, so a misconfigured module fails during injection.

The trouble is that the networking classes have moved. The service-building abstraction is now ServiceFactory in app.network. PosHeadersInterceptor now sits in app.core.common.data.network.api, and AuthenticatedHttpClientFactory in app.core.common.data.network.client. The module method this factory delegates to probably already declares the new types. If so, the old imports no longer match it and the factory will not compile. The sibling PreferenceStorageProxy factory is being moved from RetrofitFactory to ServiceFactory in the same way, so this one has to follow for the module to stay consistent.

I keep the fix to type references. I swap the three imports and change every Provider<RetrofitFactory> and RetrofitFactory parameter to ServiceFactory. Argument order, field names and the null check all stay as they are. I deliberately leave the field and parameter names, retrofitFactoryProvider and retrofitFactory, even though they no longer match the type. Renaming them would be cosmetic, and the sibling factory keeps the same names, so the two stay alike. Wrapping the new ServiceFactory behind an adapter that still looks like RetrofitFactory is not worth it. It would keep dead types alive and hide the move from the graph.

Some things need checking elsewhere. AutocheckProxyModule.productOverviewCustomerAccountProxy must accept AuthenticatedHttpClientFactory, ServiceFactory and PosHeadersInterceptor from their new packages, in that order. Something in the graph must bind ServiceFactory and the relocated interceptor and client factory. The component code that calls create for this factory also has to pass providers of the new types. Any remaining references to app.base.core.data.network in the Autocheck module should be found and moved too, or the build will break at the next one. It is also worth confirming that ServiceFactory offers what the module relied on from RetrofitFactory. If it does not, the module body needs changes, not just this factory.

For tests, the main point is that the Dagger graph builds and that ProductOverviewCustomerAccountProxy can be injected with the new bindings. A focused unit test can call the static productOverviewCustomerAccountProxy method with a ServiceFactory, an AuthenticatedHttpClientFactory and a PosHeadersInterceptor. It should check that a non-null proxy comes back and that the module receives exactly those instances. A second case can check that a null result from the module still fails at injection time rather than later at a call site.